The delivery policy, pay method and delivery fee setting screens in the market wholesale area do not work today. Their view models are never registered with the view model factory, so asking for DeliveryPolicySettingViewModel, PayMethodSettingViewModel or DeliveryFeeManageViewModel fails, and sellers cannot open those settings. The factory should be able to create all three view models, backed by the market repository, so the screens load and can read and update market settings.

Right now the three market setting entries in the factory's class-name-to-provider map are inside a block comment labelled "In with MarketRepositoryImpl". So are the matching creation cases in the create switch, starting with case 502. They were left out because ApplicationComponent has its own provideMarketRepository method and its MarketRepositoryImpl import commented out, and every one of these view models builds a MarketSettingUseCase from component.provideMarketRepository(). With the repository disabled, the factory code could not compile, so all of it stayed off together. I am restoring the repository in ApplicationComponent in the same change, which lets me turn the factory entries back on.

I am removing the comment markers and leaving the code inside them as it is. Rewriting the wiring is not needed: the constructors already match MarketSettingUseCase, DeliverySettingUpdater and mobileRepositoryProvider. The map entries I am restoring pass the providers without the (Provider) cast that the nearby wholesale entries use. I need to check that deliveryPolicySettingViewModelProvider, payMethodSettingViewModelProvider and deliveryFeeManageViewModelProvider are declared and assigned, and that the case numbers in the create switch are unique. If either is wrong, the build fails or the wrong view model comes back. A test should ask the factory for each of the three class names and check that the object it returns has the right type, built on a market repository.